Several player tests start PlayVideoFromUri the way the audio list does: an intent carrying the clip's URL as a string plus a status of "0". Each test builds this intent by hand, so the same boilerplate is copied four times across three tests. That makes the tests noisy. It also means that if the launch convention changes, every copy has to be found and fixed. I want one shared way in the test class to start the player from a URI, so each test reads as what it checks rather than how it launches.

Right now theControlsChangeTheirState, scrubbingSeeksPausedAndLettingGoPlays and the picture-in-picture test each build an Intent for PlayVideoFromUri against MediaHost.app. Each puts the clip's toString() under "url" and the string "0" under "status", then passes it to the class's existing play helper. The picture-in-picture test does this twice, once for the first launch and once for the relaunch that is then backed out of. The duplication has a clear cause: the launch convention is an implicit contract with the audio list, and nothing in the test class names it.

I'll add a small private helper, playUri, that takes a Uri and returns whatever play returns. Some callers need the controller, not the activity. The picture-in-picture test keeps the controller and calls get() itself, while the others call get() right away. So the helper must not call get() for them. It wraps only the intent construction and the call to play. Taking a Uri keeps the toString() conversion in one place and matches what MediaHost.addFile hands back, which is probably already a Uri given how the tests use it. I'll give it a short doc comment saying it mirrors how the audio list launches the player, because that is the reason "0" is the status.

A new import of android.net.Uri is needed for the parameter type. The first test, tappingAVideoPlaysItToReady, goes through the UI, not an explicit intent, so it stays as it is. In other test files in the same change, LaunchTest gains MediaHost storage setup and a dashboard check, but that is independent of this refactor.

No behaviour changes here. The tests should keep their current assertions: the volume and controls state, scrubbing pausing then resuming, and picture-in-picture entry and relaunch. If they pass as before, the helper produces the same intent the hand-written copies did.